Several definitions in AppModule ask the container for objects that no module binds. These include the activation repository, the base activation URL, the app context holder, the PIN timeout loader, the share-request use cases and the auth.token helpers. Building CheckActivation, ResetActivation, DeactivationFlow, SessionInitialization, LoginFlow, CheckPinDependencies and the other definitions that need them fails when the lookup runs, so the login, activation, PIN and deactivation flows can break at startup or on navigation. Every AppModule definition should build without any new bindings, and the class documentation should say which holders are not bound.

Today each kind in ModuleLambda builds its object by casting the result of a scope lookup for each constructor argument. That only works when something binds the requested class. DeactivationState already breaks this pattern. Nothing binds it, so the DeactivationFlow body builds it directly from the bound WalletApi, and the class comment records that. Many other arguments are plain lookups for types that no module binds either. These are UpdateCredentials, ActivationRepository, BaseActivationUrl, LoadRefreshedAccessToken, Credentials, AppContextHolder, LoadPinTimeout, InitializeSession, LoadCredentials, StoreUseBiometry, LoadHasShareRequest, SetHasShareRequest and CheckPin. Each of those lookups has no definition behind it, so any definition that depends on them cannot be built.

I see two ways to fix this. I could add bindings for every missing holder to a module, or I could follow what DeactivationState already does and construct each holder where it is needed, from parts that are bound. I'm choosing the second. These holders are thin wrappers. ActivationRepository wraps AppStateDao, the share-request use cases wrap HasShareRequestRepository, CheckPin and InitializeSession take AuthResources, LoadPinTimeout takes WalletRemoteConfig, and StoreUseBiometry takes EncryptionHolder. BaseActivationUrl needs nothing at all. Building them in place keeps the module surface unchanged and matches the existing convention. SecondModuleLambda needs the same treatment for its own unbound use cases, such as the auth.token ones, CurrentDateTimeInstant and LoadPinTimeoutUseCase. Its comment should list them the same way.

Credentials is the one awkward case. It takes AuthResources, a BiometricAuthorizationState and a CredentialsHolder. The holder is itself unbound, so I build it from CredentialsResourceHolder. For the biometric state I look it up under token.SessionStore, which is probably the class it is bound as. This is like how NavigationController is fetched as login.LoginViewModel and ContinuationFlowNavigator as token.TokenRepository. I still need to check that SessionStore really is bound and implements BiometricAuthorizationState. If it doesn't, the cast fails at runtime. I'll also confirm the constructor parameter order of every holder I build, because a mistake there only shows up when the code is compiled against the real classes.

Building in place means every definition gets its own instance. ActivationRepository is now created separately for CheckActivation, ResetActivation and DeleteAllDependencies. That is probably fine because its state lives in the AppStateDao, which still comes from the scope and so is shared. I should still make sure ActivationRepository keeps no in-memory cache that those three consumers expect to share. The same reasoning applies to LoadHasShareRequest and SetHasShareRequest: both read the scope's HasShareRequestRepository, so a flag written by one is visible to the other as long as that repository keeps the state.

Apart from constructing these holders, nothing about how the definitions are built changes. Arguments that are genuinely bound, such as PrimaryPersonLink, StringResolver, TokenRefresher and ResetActivation, are still looked up. The class comment should list the unbound holders next to DeactivationState, so the next person knows why some arguments are constructed and others resolved.

For tests, the check that matters is that every AppModule and second-module definition resolves in a container that holds only the real module bindings, with no missing-definition error. That would pin down the broken kinds: CheckActivation, ResetActivation, ActivationUrlBuilder, DeleteAllDependencies, DeactivationFlow, WrongPinAttemptFormat, SessionInitialization, BiometricAuthorization, LoginFlow, CheckPinDependencies, UpdatePinDependencies and DeactivateViewModel. A focused test on LoginFlow should also show that setting the share-request flag is seen by the loader, which confirms the two use cases share one repository.